Three room-screen problems need fixing. First, a room whose category is "circle" shows the ordinary mic seat layout instead of the circle seat layout. When the owner switches a live room to circle and back, the seats should follow. Second, when a manager mutes or unmutes the host seat or the boss seat, the person holding it is not affected, because only the ordinary seats are handled. Third, when a PK between rooms ends just as a user enters a room that has no PK area yet, the result text and result dialog should still appear.

The seat-layout chooser picks a fragment from `roomMode`. Nothing there looks at the room's category, so a circle room falls through to `HnNormalMicSeatFragment` or whatever `roomMode` maps to. I want a branch that checks `mRoomBean.getRoom_category()` for "circle" and installs `HnCircleMicSeatFragment` under the same "seatFragment" tag, and I want it before the normal-seat branch so it wins. I also add "circle" to the normal-seat list. If `roomMode` ever carries "circle" without the category set, the room still gets a working layout rather than falling further. A category switch arriving through `update_room` probably re-runs this chooser, but I still need to confirm that path calls it and that it reads the updated bean.

The `room_seat_voice_flg` handler computes `index = seat_number - 1` and reads `getMicSeatUserData().get(index)`. The host seat is number 0, so the index is -1 and the `get` throws. The boss seat sits past the end of the ordinary seat list, so it throws too. Neither holder ever has its mic changed. Those holders are already kept in `mHostMessage` and `mBossMessage`, so the fix is a small lookup. A negative index takes the host. An index inside the list takes that seat. Anything beyond the list takes the boss. Either message may be null when the seat is empty, so I add a null check before `isMe`. The mic logic that follows, restoring MINE_MIC_OPEN on unmute and forcing the mic off on mute, stays as it is.

The PK-end branch reads `mPkFragment.getMessage()` before dropping the fragment. A room entered as the PK ends has no PK fragment, so this throws, and the result text and dialog never show. I could skip the result entirely when the fragment is missing. But the step-3 message itself carries the opposing `pk_room_id`, `success_room_id` and the scores, so falling back to `entity.getData()` gives the dialog what it needs. The setters afterwards then copy those fields onto the same object, which does no harm. I should still check that the rest of that branch does not touch `mPkFragment` again without a null check.

These are the tests I want. One enters room 20106, checks that the normal seat fragment is shown, pushes `update_room` with category "circle", expects the circle fragment, then pushes "normal" and expects the normal fragment back. A second pushes a step-3 `room_pk_step` into room 20107, which has no PK running, and asserts the result dialog is shown along with the visible text "本场 PK 结束，我方获胜！我方30分｜对方10分".

For the host seat, the owner takes seat 0 and makes sure their own mic is on. Then another user posts `setVoiceFlg` for seat "0" with "N", and the test waits until the mic is muted. That test reads the engine's microphone state through the existing `micMuted` helper in the other test class, so that helper needs package visibility.